The alarm bridge tests check that a call to a silent Dart side gives up after the timeout and answers with nothing, but they never check what happens when Dart does answer, only too late. If a late reply reached the caller after the timeout had already answered, the caller would be called twice, which can confuse alarm handling. I want the tests to show that once the timeout has answered, a later reply from Dart is dropped. This should run through a warm cached engine, alongside a normal call that answers in time. Engine startup failure should still answer at once.

Today the timeout is checked in silentDartTimesOutAndEngineFailureAnswersAtOnce. It builds a bare AlarmBridge, posts "load", and nothing on the Dart side answers. It idles to TIMEOUT_MS - 1 to show no reply yet, then to TIMEOUT_MS to show a single null. The same test then makes the FlutterLoader fail and checks that a second null arrives at once. That proves the timer fires, but Dart never answers, so the test cannot show whether a late answer is also passed to the callback. The missing guard, if any, is the once-only delivery of the reply.

The fake Dart handler in dart() is the right place to build this. It already answers "load" by echoing the arguments and answers "close". I will give it a "slow" method that keeps the MethodChannel.Result in a field, late, and does not answer. The test can then answer by hand whenever it likes. That is cleaner than a second fake handler or a delay in the fake. The warm cached-engine test already has a DartExecutor pair wired to dart(). I will post "load" and then "slow" on the same bridge, idle to AlarmBridge.TIMEOUT_MS, call late!!.success with a map, and idle again. The replies must then be exactly the echoed "load" result followed by one null. A third entry, or the late map in place of the null, would mean a stale reply got through. The same check also shows that the answered "load" call does not later get a timeout null of its own. I will rename the test to say it covers both.

The engine-failure half then stands alone as engineFailureAnswersAtOnce. Its expected list shrinks from two nulls to one, since the silent call no longer runs first in it. The background-engine test keeps its body, and its name only gets shorter.

One trade-off: the check that nothing arrives at TIMEOUT_MS - 1 goes away with the old test. The new test idles straight to the full timeout. I accept that the early boundary is no longer pinned here. The new test does still pin that the timeout answers with null and that the late result is discarded. If the boundary matters, it could come back later as its own check on the cached-engine path.

The new assertions need no JUnit asserts beyond assertEquals, but I will switch the import to org.junit.Assert.*, as the other alarm test files are doing too. The late field must be per-instance and nullable, so each test starts with it cleared. The test should assert only on the replies list, not on how the bridge tracks pending calls. That way it holds whether the bridge removes the callback on timeout or checks a flag.